Our composition locals are declared in lowerCamelCase: localI18n, localStatisticsManager, localNavigator, localRemoteEnvironmentId. Other shared declarations in the UI layer, such as defaultItemVerticalPadding, are named the same way. Compose convention, and the libraries we already use such as LocalTextStyle, name these in PascalCase with a "Local" prefix, so they stand out as CompositionLocal keys at the call site. The mismatch makes our code read inconsistently and hides what these values are. Please bring them in line with the Compose naming convention across the UI code. Behaviour must not change.

The link composables in this file, the tool-level WhatsNewInToolLink overloads and WhatsNewInAppLink, all read localNavigator.current, localI18n.current and localStatisticsManager.current near the top of the function. As the existing comment says, they do this during composition so that the onClick lambdas can use the captured navigator, i18n and statisticsManager values later. Nothing is wrong with that behaviour. The problem is only the names. They are lowercase, while the Compose ecosystem, including androidx's LocalTextStyle that sits in imports next to ours, uses the Local-prefixed PascalCase form for CompositionLocal keys.

I am renaming the declarations themselves in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation to LocalI18n, LocalStatisticsManager, LocalNavigator and LocalRemoteEnvironmentId. The layout constant defaultItemVerticalPadding becomes DefaultItemVerticalPadding. I could keep deprecated lowercase aliases, but that leaves two names for the same key. Since every call site is in this codebase, a clean rename is simpler. Kotlin's IDE rename would handle it, but I still need to touch every import and every `.current` read in each file. That includes the one-off direct call LocalNavigator.current.back() in one InstalledToolMeta variant, and the remEnvId read in the remote-environment WhatsNewInToolLink. One import elsewhere still aliases a crystal constant to lowercase (DefaultTabHeight as defaultTabHeight), so that library constant keeps a lowercase local name. I am not changing it here.

The edge cases are mostly mechanical. The reads must stay in the same place, inside composition and outside the click lambdas, so reading order and semantics do not change. Any reflection or string-based references to the old names would need a look, though I expect none. No new tests are needed beyond the build compiling. Existing UI tests that provide these locals through CompositionLocalProvider must be updated to the new names and should pass unchanged, which confirms the values still flow through.